In the all-books search screen, submitting a search while no book is ticked shows the "no books selected" toast. After that, ticking books and submitting the same search again does nothing, and the screen stays stuck until it is reopened. A refused search should leave no trace. A later submit, once books are ticked, should run normally and show its results.

In SearchQueryListener2, a submit works out activity.selectedBooks and sets the listener as searching. When the set comes out empty, it shows the msg174 toast and returns false, but it leaves selectedBooks holding the empty collection and searching still true. On the next submit the listener probably believes a search is already running, or reuses the stale empty selection instead of gathering the ticked books again. So the refusal sticks. The fix is to undo both before returning: set selectedBooks back to null and searching back to false, so the next submit starts fresh. I could rework the listener so it checks for an empty selection before changing any state. That would be a bigger change to code I have not traced fully, and resetting on the early return is local and clear.

The test in AllBooksSearchAndAudioTest needs the search to be refused first. I build the menu and get the SearchView before anything is ticked. I submit "nicely" and assert that ShadowToast's latest text equals msg174. Then I select all, untick the first book, and submit through the same SearchView instance. After settling, the adapter count and the textView2 text should both be 120, which proves the earlier refusal did not block the second search.